The ThinkingData analytics adapter keeps its identifier in a constant whose name says it is an advertising code. The class is an analytics adapter, so the name misleads readers. Rename it to match its purpose, with no change in behaviour.

Yodo1AnalyticsForThinkingData extends AdapterAnalyzeBase and returns its identifier "ThinkingData" from getAnalyzeCode(). The constant behind that value is called ADVERT_CODE, which makes the adapter look like an ad network. Anyone comparing this adapter with ad adapters, or searching for analytics codes, gets a wrong signal. The fix is to give the private constant a name that matches the method it serves. An analyze-style name mirrors getAnalyzeCode, so it reads naturally.

The constant is private static final, so nothing outside the class can reference it. The rename needs no changes elsewhere. Inside the class, getAnalyzeCode is the only use I need to update, though I'll search the file to be sure. The string value stays "ThinkingData", so registration and lookup of the adapter behave as before. A test only needs to assert that getAnalyzeCode() still returns "ThinkingData".